The inline mobile player is meant to react when the first video frame is rendered and when frames are dropped. On the first frame it should reset its stall count and tell the Dart side through `onFirstFrame`. After repeated drops it should switch from a SurfaceView to a TextureView. The frame listener does not line up with the player's analytics callbacks or the Flutter channel the player now uses, so these reactions cannot be relied on. The drop check also switches the renderer after enough total drops, however far apart they are. It should switch only when drops come close together.

`VideoFrameListener` implements `PlaybackAnalyticsListener` and sends events through a `PlatformChannel` with `invoke`. Its `onDroppedVideoFrames` takes the drop count first and the event time last. The player class now holds an ExoPlayer and a Flutter `MethodChannel` as `eventChannel`. It also names its stall field `stallCounter`. So the listener has to implement media3's `AnalyticsListener` and match that interface exactly. `onRenderedFirstFrame` takes an event time, an output object and a render time in ms. `onDroppedVideoFrames` takes the event time first, then the dropped count and elapsed ms. If these do not match, the `@Override` methods will not compile or will never be called. The event goes out with `invokeMethod("onFirstFrame", null, null)`.

There is also a logic bug in the drop handling. The code writes `lastDropTime = System.currentTimeMillis()` and then tests `currentTimeMillis() - lastDropTime < 3000`, which is always true. The result is that once `droppedFrames` reaches 10 on a SurfaceView, with no switch in progress, `switchRenderView()` runs, even if the drops happened minutes apart. I will keep the rest of the condition as it is. I read the previous `lastDropTime` into a local before updating it, and compare against that. I prefer this to moving the assignment below the check, because the state still updates the same way on every batch of drops.

One edge case is the first drop. If `lastDropTime` starts at zero, which is probably the case, the gap looks huge and no switch happens, which is correct. A test should check three things. First, ten or more accumulated drops with the previous drop over 3000 ms earlier do not switch. Second, drops within 3000 ms on a SurfaceView do switch. Third, no switch happens while `switchingRenderer` is set or on a TextureView.